The home screen's list adapter decides which row layout to use, and how to bind each row, from bare item-type numbers 0 through 7. Nothing in the adapter says that 1 is the device list, 4 is the web net guide or 6 and 7 are the clipboard sync rows. Anyone adding or changing a home row has to guess or look the numbers up elsewhere, and a mismatch silently shows the wrong layout. Each home row type should be referred to by a readable name that is shared with the data model. Behaviour and on-screen results must stay exactly the same.

Today the `HomeAdapter` constructor registers eight layouts against the literals 0 to 7. The `convert` switch then branches on those same literals. 0 binds the common-function row, 1 binds the logged-in device list, 2 binds recent files and 4 binds the web net guide. 3 and 5 share one branch for the top and middle advertisements, and 6 and 7 share the clipboard-sync branch for the text and image variants. The only link between a number and its meaning is the layout name next to it in the constructor. In `convert` even that hint is missing, so a reader has to scroll back up to learn what `case 4` is.

The real problem is that the type value is decided wherever a `HomeBean` is built, and the adapter just trusts that the numbers line up. The fix I want is for `HomeBean` to own the names: `COMMON_FUNCTION_TYPE`, `TERMINAL_LIST_TYPE`, `RECENT_FILE_LIST_TYPE`, `ADVERTISE_TYPE`, `NET_GUIDE_WEB_TYPE`, `MIDDLE_ADVERTISE_TYPE`, `CLIPBOARD_SYNC_TEXT_TYPE` and `CLIPBOARD_SYNC_IMAGE_TYPE`. The adapter then uses only those names, both in `addItemType` and in the case labels. The same cleanup is going on for `FileShareBean` in the samba adapter and fragment, including its offline status value, so the bean-owned constant pattern stays consistent across the project.

I could keep private constants inside the adapter or switch to an enum. Adapter-private constants would fix readability here but not at the places that build the beans, which is where mistakes happen. An enum doesn't fit, because `BaseMultiItemQuickAdapter` keys layouts on an `int` item type returned by `getItemType`. Plain `static final int` fields on the bean are the lightest choice that both sides can share. They also have to be compile-time constants, or Java won't accept them as `case` labels. So they must be initialised with constant expressions, not computed at run time.

The values must match the current numbers exactly: 0 through 7 in the order the constructor registers them today. Anything stored, compared or sorted by item type elsewhere keeps working only if the numbers stay the same. The two shared branches need care. `ADVERTISE_TYPE` and `MIDDLE_ADVERTISE_TYPE` must still fall through to the same advertisement binding, and the two clipboard types must still fall through together. They must still map to their separate layouts in the constructor, too. The web net-guide branch re-attaches the bean's WebView on each bind, and it stays untouched apart from its label.

Beyond this file, I still need to look for every place that constructs a `HomeBean` or compares `getItemType()` against a number. That probably includes the home fragment or presenter that builds the list and handles child clicks. Those spots should use the same constants, so the numbers are not just moved from one place to another. If `HomeBean` doesn't already declare these fields, that's where they go, next to its type handling.

A test should pin down that each constant still equals its former number. It should also check that the adapter resolves each type to the same layout as before, for example by reading the layout registered per type. A bind test for each branch should confirm the same click listeners are attached, especially for the shared advertise and clipboard cases. Beyond that, a home screen showing every row type in its usual order is a good smoke check that nothing moved.